The home screen's plan section reads the learning plan and its stages through direct field access and member names that no longer match the current model API. Stage numbering, stage count and the per-stage completed/active indicators are built from these. The home tab content call also needs an extra trailing argument to match the updated composable signature. The home screen should compile against the current model and composable signatures. The stage progress text ("n of m"), the rule that a plan with no stages shows no progress text, and the stage indicator list should all behave exactly as before.

Right now the home content works out a one-based stage number. It takes the current stage's index when there is a current stage and the plan's stage index otherwise, then adds one. It pairs that with the plan's stage count and returns null progress text when the count is zero. Without a plan, stageIndicators stays null. With a plan, it gets one PlanStageIndicator per stage, in stage order, and each entry records the index and whether the status is completed or active. All of this goes through the stage's `index` field, the plan's `stageIndex` field, and `stages()` and `status()` members. Those no longer line up with the model. Related code elsewhere is moving the same way, toward readable accessors such as `getValue()` on the word book flow and `size()` on the back stack, so this file needs the same treatment.

The fix is a straight switch to the model's accessors: `getStageIndex()` on a stage, `getCurrentStageIndex()` and `getStages()` on the plan, and `resolveStatus()` for a stage's status. I am not changing the surrounding logic, because the increment, the zero-stage guard and the indicator construction are all correct today. I do need to check that `resolveStatus()` returns the same StageStatus values the old `status()` returned. If it derives status differently, for example from the plan's current index, the completed and active flags could shift.

HomeTabContent now takes one more trailing int after the composer's changed-flags value. I pass 0, which probably means no default parameters are in use, because every argument is supplied explicitly. The existing flags value 102236160 stays as it is. I should confirm that the callee's signature really ends with that extra int, and check any other call sites of HomeTabContent.

For tests, I want to pin these down. A plan with a current stage shows that stage's index plus one over the total. Without a current stage, it falls back to the plan's current index plus one. A plan with zero stages gives null text. Indicators come out in stage order with the completed and active flags correct, and stageIndicators stays null when there is no plan.